In the payment test, the wait for the submit button to become enabled still carries a long diagnostic failure message. It dumps the pay screen's text, the latest dialog's text, the payment rows and the wallet balance. It reads like leftover debugging. The assertion should be plain, and a short note should explain why the wallet row is picked by "750,000".

Right now the test opens the payment-method picker and clicks the row that `TradeFlow.indexOf` finds for "750,000". It then asserts that `btn_submit` becomes enabled within `Screens.waitFor(..., 20)`. The message on that assertion builds a string from `TradeFlow.text` of the pay window and of the latest dialog (if there is one), plus `TradeFlow.rows(methods)` and `Wallet.kp().getSaldoKoltipay()`. That would help when chasing why the button stays disabled. It now clutters the test and hides what it is checking.

I'll keep the same wait condition and the same 20 limit, and drop only the message. Locating the row by "750,000" is not obvious, so I'll add a short comment saying the wallet's row shows its balance. Nothing else about the flow changes: submit, idle, then OK on the latest dialog. The test still pins that choosing the wallet enables submit.